When an upload from the upload dialog fails because a gateway in the configuration is unreachable, pressing Retry after the gateway comes online does not deliver its configuration. The gateway that failed should get its elements.xml and users.xml and be told to reconfigure, just as on a first successful upload. Without this, users have to close the dialog and start over, or they are left with a gateway running a stale configuration.

The dialog's upload runs on a worker thread stored in the dialog's thread field. When the worker ends with an error, the retry button is supposed to start the work again. The scenario here is two ring devices and one gateway, GW1. The gateway is unreachable the first time, so the run gets through the rings and then ends with an error. After Retry, the gateway still ends up without its files. My guess is that retry re-sends only part of the work, probably the rings or some list that leaves out the gateway step that failed, or it skips the gateway step altogether. I still need to trace the retry path in UploadDialog to confirm which.

The fix belongs in that retry path: the failed gateway has to be included again, not only whatever was last tracked as pending. I would rather keep the existing retry flow and make it reproduce the gateway target than rebuild the dialog's flow. An edge case is a retry that happens after the rings have already succeeded. Re-sending the rings should do no harm, but the gateway must not be dropped.

The test first drives upload(true) on its own thread. It waits up to 200 polls of 50 ms for the worker to appear, joins it, and only then creates the gateway's TestDevice so the first attempt really fails. Next it clicks retryButton on the EDT through reflection and joins the new worker. It then asserts that the gateway has both elements.xml and users.xml and that RECONFIGURE is active. TestEnv.MESSAGES is used as the failure message to aid diagnosis.